The report screen still pulls its view helpers from the old `unnamed` package: the click throttle, image loading, screen width and the nullable-number check. Other screens are moving to the app's own utility packages, so this activity stays tied to helpers that are being retired. It should use the same shared helpers as the rest of the app. Behaviour must not change: the 300 ms click throttle on the submit button and image tiles, the grid cell sizing, the image loading with transparent placeholders, and the text counter that enables submit.

Today ReportActivity imports clickWithTrigger, loadImage, screenWidth and withNumberValue from the `unnamed` package. clickWithTrigger(300) guards the submit button and both kinds of image tile in ReportImageAdapter: real images (type 1) open ShowMediaActivity.startReport, and the upload tile opens the album. screenWidth(this) feeds the grid cell size, computed as (width − (MAX_COUNT + 1) × mItemSpace) / MAX_COUNT. withNumberValue wraps the nullable text length in setTextNumberData and has a `become` branch that updates the counter and the enabled state.

The same import swap is happening across the codebase. onClick and loadImage now come from com.cyvaza.xuecheng.utils. Java callers move from ImageViewLoadersKt to ImageViewKtExtKt. There is a new com.cyvaza.xuecheng.common.utils.ScreenUtils with getScreenWidth() reading App.appContext's display metrics. I'll follow that pattern here rather than keep a local screen-width helper or write my own null check. For the nullable length I'll use notNull from dorvalix.util.ktx.ext, because it takes the same branch-lambda form, so the labelled `become@` block can stay as it is.

I need to check a few things. The new onClick must accept the interval as its first argument and still throttle at 300 ms. The receiver-less calls inside the adapter's `apply` on the image view must resolve to the View extension and not to something else in scope. loadImage in the new package must keep the (url, placeholder, error) overload that I call with R.color.transparent twice. notNull must run the first lambda only when the value is non-null, in the same way withNumberValue did, including its else branch if one exists further down. Switching from screenWidth(this) to an application-context reading should give the same pixels in a normal activity. In multi-window the activity and application metrics could probably differ, which would change the cell size slightly.

Other files that still import the old helpers need the same swap. Some of them are adapters that call loadImage from Java with extra default arguments, and those drop down to the two-argument form. A check should cover four things: a double tap on submit fires once within 300 ms, tapping tiles still opens the viewer or the album, cell size matches the formula on a known width, and the counter and submit state update as text changes, including when the editable is null.